The shared network layer this module builds on has been reorganised. The listener now lives under com.common.net.listener, ApiRequest and ApiCallback have moved to modulebase.net.manager, and the base class hooks and helpers have been renamed. SymptomRequest and the other request classes still use the old packages and names, so the module no longer compiles against that layer. They need to be brought in line without changing how they behave.

SymptomRequest extends ApiRequest. It builds a SymptomReq in init() and registers it with bind(). In execute() it calls GuideApi.fetchSymptoms with headers(), and its ApiCallback overrides parse() to return the body's list. After the rework, the base classes expect initRequest(), setRequest(), onRequest(), getHeaders() and getObject() instead. Because the overrides are marked @Override, they stop compiling once the old hooks are gone. The imports also point at packages that have moved. The fix is a mechanical rename to the new names. Keeping a local adapter or shim would only hide the rework, and the sibling request classes (PartRequest, the hospitalized and dept requests) are migrating the same way.

The behaviour must stay the same. The request is still created and registered during initialisation, the same ApiCallback constructor arguments are passed, and getObject still returns result.list without a null check, just as before. SymptomRequest overrides no error-code hooks, so the errorCode-to-getSuccessCode/getFailureCode renames seen elsewhere do not apply here. A test should confirm that onRequest calls fetchSymptoms with the headers and that getObject returns the list from the body. I still need to check the other callers across the module.